The group member list no longer builds against the reworked contact manager. It calls two separate status-icon helpers, one for the current user and one for other members, and these no longer fit the manager's consolidated contact API. Its member sort also relies on a generic comparison kept in a toast utility. The list should compile again and keep the same status icons and the same owner, then admin, then member order.

Today GroupMemberListAdapter picks a status icon in four ways. An isOnline member gets the block icon. The current user, matched by AccountManager's current imid, gets ContactManager3.getSelfStatusIcon on the user's imStatus, falling back to the offline icon when the result is -1 or 0. Everyone else who is not online from a PC gets ContactManager3.getStatusIcon on their status. The reworked ContactManager3 does not keep these helpers apart, so I'll route both branches through one mapping, getStatusIconRes, which takes an imStatus. I'm keeping the -1/0 fallback for the self case, because I can't be sure the shared mapping never returns those values. The comment above that check still mentions getSelfStatusIcon, so it probably needs rewording.

The member comparator calls ToastUtil.compare on sortFlag and negates the result, so owner (2) and admin (1) come before ordinary members (0). Ties go to GroupMember.compareMembers. Long.compare from the JDK gives the same ordering with no dependency on a UI utility. GroupMemberAdapter makes the same switch, so the two lists stay in step. A test should check that owner, admin and member sort in that order, that ties keep the compareMembers order, and that the self icon falls back to offline on -1 or 0.